When the unfavorite response is malformed or lacks its "result" object, the user gets no feedback at all; the failure is only printed as a stack trace. They should see the same "取消收藏失败" failure toast that other failed unfavorite outcomes already show.

In FavoriteCallback5, the handler parses the response into a JSONObject, reads "status" with getString, then calls getJSONObject("result") to read the inner status and count. Both getString and getJSONObject throw JSONException when the key is missing, and so does the constructor on unparseable content. All of these happen before any branch that calls activity.showToast. The catch block only calls printStackTrace, so the user taps unfavorite and nothing visible happens, and they cannot tell the action failed.

I am adding activity.showToast("取消收藏失败") in the catch block and keeping the stack trace. I'm not switching to optJSONObject with null checks: that would spread handling across several reads and still needs a fallback message. The catch already covers every parse failure in one place. I'm also updating the comment above the "result" read so it says the catch now reports the failure instead of only printing the trace. A test should feed content without "result", and content that is not valid JSON, and check that the failure toast appears.